The Roku connect-screen tests each carry their own copy of the logic that finds a TV's row on the connect screen by its displayed name, searching both the favourites list and the other-devices list. The copies differ slightly. The Fire TV tests now need the same lookup, and copying it a third time would make things worse. I want one shared way to find a named device's row across both lists. Every connect-screen test, Roku and Fire TV alike, should use it, so the lookup behaves the same everywhere.

Right now each Roku test builds its own lookup lambda. One fetches rcv_list_device and rcv_list_device_other into two locals called favourites and list. The other maps both ids to RecyclerViews. Then each flattens every child of both lists and returns the first one whose text_device_name reads "Living Room" or "Gone Roku". The two copies do the same thing but read differently. The Fire TV test in its own package now needs to click a row the same way, so the lookup has to live somewhere both can reach.

My plan is a top-level function, deviceRow, in this test file. It takes the ConnectActivity and the name and returns a nullable View. A private helper inside the test class would not work, because the Fire TV test imports it from com.welnoren.global.remote.roku.ui.screen.connect. Once it's top-level, that test can drop its own RecyclerView import. Each call site becomes a lambda around deviceRow, because the callers poll it with await until the row appears and call it again before performing the click. The function must look up the views fresh on every call and never cache children, since RecyclerView rebinds its rows.

It returns null while neither list has the row, and those await calls depend on that. It only scans children that are actually attached, which is what the current code does too. The existing Roku tests should still find their rows and connect, or fail to connect for the vanished one, exactly as they do now. The Fire TV test should find "Fire TV Stick" through the same function.